Several paged list screens, including staff, forms and events, each carry their own copy of the same logic: submit each page list to the adapter, show the empty view when a list is empty, and when a load fails, show it again if the adapter holds nothing. These copies are identical and can drift apart. The staff screen should use one shared behaviour with the other paged screens, and what the user sees should not change.

Right now StaffFragment observes vm.pagedList, submits each list to the adapter and sets binding.emptyView visible when the list is empty. It also observes vm.networkState and, on a Resource.Failure, shows the empty view only if adapter.itemCount is zero. FormsV2Fragment and EventsFragment repeat the same two observers almost word for word; only the LiveData names differ (loadState, loadingState, pagedEvents). I'll move this into one top-level function in app.ui, next to showFilterButtons. It takes the lifecycle owner, the pages LiveData, the state LiveData, a PagedListAdapter and the empty view. I prefer that to a base-class method on ViewModelFragment because not every fragment is paged, and a plain function can take whatever LiveData each view model exposes.

The order of the two checks has to stay as it is. A failure must not hide rows already on screen, so the empty view shows on failure only when the adapter count is zero. Non-failure states must leave the view alone. The state parameter is typed LiveData<Resource<Any>>, so I still need to check that each view model's state type is compatible with it. After the switch, the isVisible and Resource imports become unused in the staff fragment and can go. A test should pin down four cases: an empty list shows the view, a non-empty list hides it, a failure with no items shows it, and a failure with items leaves it hidden.